The keyboard test host can only tap keyboard keys. Tests for the input view's other buttons and panels, such as the keyboard picker button, the "go to app" link and colour controls, need to touch any view at an arbitrary point. This would let those behaviours be covered too.

Right now `KeyboardHost.tap` sends an ACTION_DOWN and an ACTION_UP to `keyboardView` through a private `touch(kv, action, key)`, and then calls `idle()`. That private helper works out the centre of the key from the view's padding and the key's bounds, so it only serves keyboard keys. The new InputViewTest cases want to press other views at a fraction of their width and height, for example touch areas on the text-colour or layout controls. They cannot reach this helper, and its coordinate maths does not fit them.

I'll make `touch` public and take a view and raw x/y coordinates. It sends both down and up and then runs `idle()`, so one call is one complete finger press. `tap` then only computes the key's centre and passes it on, so its behaviour stays the same. I'm not adding a separate public action-level method, because no test needs partial gestures yet. The tests will pin down that touches on non-keyboard views reach their handlers.